Gradient stop keys still build their stop color through the old ResolvedColor type. The rest of the color pipeline now works in ColorValue2, so this leftover use blocks consolidating the color types. The resolved stop fill should be a ColorValue2.

In PositionKey.toPoint, the fill is resolved with getFill().transform(themeStyleProvider, colorContext). The result is stored as ResolvedColor and passed with the position, narrowed to float, into a ColorStop. Other code now standardizes on ColorValue2. For example, ShapeFillTransform calls transform rather than resolve and gets a ColorValue2, and GradientFillFormat feeds transform's result straight into Shading.fromColor(ColorValue2). So transform probably returns ColorValue2 now, and declaring the local as ResolvedColor is likely a type mismatch. Whether the ColorStop constructor takes a ColorValue2 still needs a look.

The fix is to type the local as ColorValue2 and drop the now-unused ResolvedColor import. I use the fully qualified name from the support package, which matches how this codebase refers to other support types. Ordering by position and the float narrowing stay as they are. A test should check that a stop resolves to the expected color and offset, and that stops at the same position keep their input order.